The safe activity-launch helpers can only be called as extensions on a Context or Activity. Callers, especially Java code, want to pass the context or activity as an ordinary argument and get the same behaviour: failures are logged and never thrown.

Today the helpers are extension functions. Context.startActivitySafely exists with and without an options Bundle, and Activity.startActivityForResultSafely takes an intent and a request code. Their bodies wrap the launch in a try/catch that logs through Logger.e. I want plain top-level functions that take the receiver as the first parameter. Each one only delegates to the matching extension, so the catch-and-log behaviour and the return type stay in one place and cannot drift apart.

The catch is the JVM. An extension on Context taking an Intent compiles to a static method with the same signature as a top-level function taking Context and Intent, so the two clash in the same file class. I give the new functions distinct JVM names with @JvmName. The two context overloads can share one JVM name because their parameter counts differ.

Tests should check that each wrapper forwards the intent, the nullable options and the request code unchanged, and that a launch failure is logged and not thrown.